The export wizard's overwrite check still casts the results of its privileged file checks to Boolean. The typed privileged actions already return Boolean, so those casts are redundant noise and draw compiler warnings. Remove them without changing when the overwrite prompt appears.

In ExportWizlet, once the user picks a file, the code runs FileIsDirectory and FileExists through AccessController.doPrivileged. It casts each result to Boolean and calls booleanValue(). The overwrite confirmation using "ExportWizard3" shows only when the selection is not a directory and does exist. The casts are there only because the actions were probably untyped once. Since doPrivileged is generic over the action's return type, the result already comes back as Boolean, and the cast adds nothing.

I drop the cast and the wrapping parentheses and keep the explicit booleanValue() calls and the == false comparison as they are. That keeps the expression's shape and evaluation order, so a directory still never triggers the prompt. The same cleanup runs across the other privileged property and file-exists reads in the codebase. I still need to confirm that FileIsDirectory and FileExists implement PrivilegedAction<Boolean>, or the code won't compile. A test should pin down that an existing non-directory file still raises the confirmation and that a directory or a missing file does not.